Binding a saved red packet config into CashRedPacketView can crash. When the form fills its amount and count fields, the total recalculates while the other field may still hold earlier text, and the code assumes both values are set. Also, when the average-amount option gets selected on bind, the config's mode is not updated to match. Binding should never crash, and the stored mode should match the selected option.

The total-amount recalculation runs whenever both the single-amount and count fields are non-empty, and it force-unwraps config, config.singleAmount and config.redEnvelopeNum. That is only valid if each watcher has already parsed its field. While a config is being bound, setting one field's text fires its watcher. The other field may still hold text from earlier while its config value is still null, so the !! throws. I treat a missing value as 0 instead, using safe calls with ?: 0L and ?: 0. The total then comes out as 0 until the second field's watcher runs and recomputes the real product. A guard that skips the update would leave a stale total on screen. Defaulting to 0 keeps the view consistent, and the comment needs to explain this.

In the bind path, the else branch checks rbAverageAmount but leaves config.mode as it was. So a config with an unexpected or unset mode shows "average" in the UI while holding some other value. Setting config.mode = 2 there fixes that. I'm assuming 2 means average, and I still need to check that against the mode checks elsewhere. Tests should bind a config whose singleAmount is null while the count field already has text and confirm there is no crash. They should also check the final total is the product and that mode ends up 2 in the average case.